The Dito load-more component needs to climb from its node to the parent list, count that list's children, and know each node's key and whether it is a container. The tree node does not offer these today. Its children accessor can also return null, which forces callers to null-check before counting. Load-more should be able to count a list's items without that.

Today DitoTreeNode exposes children() as a nullable list that mirrors the children field directly, along with isComponent and isGroup, both derived from ditoNode. It has no public way to reach parent and no notion of a key. It also cannot tell whether a node is a container. The load-more component watches the end of its parent's children, and it reads whether more is available and the threshold from its node's data. It needs parent(), hasParent(), key() and an isContainer check. The key comes from id, the same value tag already uses. The container check compares ditoNode's type to "container", following the same string comparison DitoNode.isComponent uses.

I am making children() return an empty list instead of null, and adding a matching data property. That way counting works without null checks. isSingleNode still reads the raw field, so its behaviour stays the same. Existing callers of children() that test for null need a look. A test should pin three things: a node without children gives an empty list, parent() returns the node's parent, and key() equals tag.